Nothing checks that the ocean landscape's vessels actually behave on screen. The existing ocean tests open the landscape with a small inline manifest that has no real view width. The vessels' crossing times depend on that width, so a wrong or missing width could leave ships stuck, flashing past, or never appearing without any test failing. I want a test that opens the ocean from its packaged manifest and lets a couple of minutes of play run. It should confirm that a reasonable number of vessels appear and that at least one sails across over many frames and then leaves the scene.

Today the ocean test helper builds a LandscapeManifest from a fixed inline JSON string. That string has one view, "main", with an ocean water section (colour and horizonLevel 300) and nothing else. That is enough for the egg-hunt and opening checks. But the vessels' timing rests on the view width, which only the real manifest carries. So any test of vessel motion has to read the manifest that ships in the app's assets, at landscape/ocean/manifest.json. I will move the inline JSON into a private companion constant. The helper then takes a manifestJson parameter that defaults to that constant, so the existing tests are unchanged and the new test can pass in the packaged text. That is less intrusive than switching every test to the packaged file, and it keeps the light tests independent of asset contents.

The new test reads the asset through Robolectric's application, opens the ocean, turns play on and attaches the life part. It then drives the renderer's frames itself: 1201 frames, 100 ms apart, starting from the current time. That covers two minutes of scene time without waiting that long. On each frame it gathers the VesselBase children of the life container and records each vessel's x positions in a set. That way the test tracks what actually moves, without reaching into the spawning logic.

Two assertions pin the behaviour. First, the number of distinct vessels seen is between 1 and 20. That catches both "nothing ever spawns" and a runaway spawner, with enough slack for random scheduling. Second, some vessel must end up with no parent and more than 50 distinct x values. That means it moved across many frames, which rules out a ship that only jumps from place to place or was created and dropped at once. It also means it was removed, so crossings finish instead of lingering forever. One edge case is vessels spawned late in the window that are still sailing at the end. That is why the check asks for any vessel meeting the condition, not all of them. Distinct x values also stay robust if a vessel briefly pauses.

The test disposes the ocean at the end, like the egg test does, so the renderer and textures don't leak into later tests. I still need to confirm that the packaged manifest parses through the same LandscapeInfo setup as the inline one, and that the asset is visible to Robolectric in the test run. A similar packaged-manifest path is useful for the oriental horses in the scene landscapes test, so the pattern should be consistent there.